When DriveFileListController shows the Google Drive file list, it goes through a fragment transaction typed as `q` and calls short, unclear methods like `g().a()` and `a(...)`. The code is hard to read and hard to keep up. The same screen push should be written with the standard AndroidX fragment API names so the steps are obvious. The behaviour must stay exactly the same.

Right now showFilesOnMain builds a GoogleDriveFileViewerFragment from the driveFiles list. It then gets a transaction of type `q` through `activity.g().a()`. It calls `a(R.id.fragment_container, fragment, null)`, then `a((String) null)`, then a bare `a()`. Judging by the matching patterns around the project, these are probably add, addToBackStack with a null name, and commit. I'll write them as the AndroidX calls: getSupportFragmentManager().beginTransaction(), add, addToBackStack, commit. The variable becomes a FragmentTransaction, and the `b.m.a.q` import goes in favour of androidx.fragment.app.FragmentTransaction. This stays an add, not a replace, because the overload with the extra operation argument isn't used here. The adapter wiring that follows, through GoogleDriveFileViewerFragment.adapter, stays as it is.

The same rename is being applied to the other fragment-pushing sites at the same time. I still need to check that `activity` really is a FragmentActivity-derived type that exposes getSupportFragmentManager. A test should confirm that a call to showFilesOnMain adds the viewer fragment into fragment_container and records a back-stack entry, so that pressing back returns to the previous screen.